The vendor detail view model is very hard to read and maintain. Its reactive chains use single-letter calls like b, x, h, g and u, scheduler and helper references whose meaning is unclear, and a few outdated types and imports. Several calls no longer line up with the current connectivity helper, the vendor DAO, the response-parsing base and the LoadState package. I want the file rewritten against the standard RxJava, OkHttp and Kotlin APIs so it compiles with the rest of the project and reads clearly. Its observable behaviour on the state, message and extras channels must stay the same.

Right now every pipeline here goes through calls whose intent I have to guess from position. Examples are `t_2.p(json).x(vh.a_2.a()).k{...}.m{...}`, `n_2.W(0, n).Q{...}.k0()`, `disposables.b(...)` and the bare `.u()` or `.o()` at the end. The URL step uses `hj.f_2("/").b(url, "@")`, and the multipart error fallback builds its body with `ck.h_2("", 0L, mk.c_2())`. From the surrounding comments and shapes I can read them as just, subscribeOn, filter, map, range, toList, onErrorReturn, doOnSuccess, doOnError, flatMapCompletable, doOnComplete and subscribe. Computation is the scheduler for JSON parsing and io is the scheduler for network work. I'll write those names out directly so the code says what it does.

The other problem is drift from neighbouring code. LoadState now lives under `state`, not `app.state`, and connection checking goes through `ApiRequestFactory.checkConnection()`. The vendor DAO is reached as `vendorDao()` and its methods are `updateCredentials` and `insertAccount`. Those renames are probably made elsewhere, so I should confirm their signatures still take largeImage, thumbsImage and vendorId and return Completables. The anonymous `DisposableObserverBase` subclasses override `onNext`, but the base now seems to be Single-shaped, so they become `onSuccess`. The multipart part type is `MultipartBody.Part` rather than `c_2`. The code calls `parseResponse` and reads a `vendorId`, so I'll add a private `parseResponse` that delegates to the base `parseOnSuccess`. I'll also add a private `vendorId` getter over `getVendorId()`, with a JvmName so it cannot clash with the inherited accessor.

I'm keeping the existing structure, not collapsing these chains into coroutines or plain callbacks. Every chain already has a clear Single, Maybe or Observable shape and is tracked in `disposables`, and callers depend on the three relay channels. Swapping operators one-for-one keeps ordering and threading intact. For the URL separator I use `Regex("/").replace(url, "@")`. For the 503 fallback I use `Response.error(503, "".toResponseBody(null))`, which keeps the same status and an empty body.

Operator types need care. In the image handlers, `filter` on a Single yields a Maybe, and `flatMapCompletable` on that Maybe still finishes with `doOnComplete`. An entity with vendorId 0 therefore completes without touching the database, and SUCCESS and the extras pair are still emitted, as before. In the vendor save path, the Single is turned into an Observable and `flatMapSingle` maps the nested `range(...).map{...}.toList()` back onto the entity. The preference write still happens before `insertAccount`. The time zone list still drops entries whose countryCode is empty after `onErrorReturn` substitutes a blank model. One thing needs a check: the connectivity chain uses the rxjava3 Schedulers while everything else uses `io.reactivex.schedulers`. That must match whatever type `checkConnection()` returns, or it won't compile or will mix versions.

Outside this file, the unit list adapter is moving to the Kotlin `clicks()` extension and the listener's `onItemSelected`. That confirms the wider project is being brought onto current names. Anything else still calling the old DAO or listener names needs updating with this change.

Tests should pin down behaviour that must survive the renames. A time zone array with an entry lacking country_code should yield a list without it, tagged with the caller's tag. Saving vendor data should write vendor_id to preferences and insert, then emit the message's "en" string. Image handlers with a zero vendor_id should skip the DAO yet still report success when showLoader is true. A failed multipart upload should flow through the 503 fallback into the response parser rather than crash. Finally, the encoded upload URL should have "/" turned into "@" before URL encoding.